Several community screens can't compile because they refer to the network-failure view's reload listener with a dollar-sign name, NetNotView$GetDataListener. That is not a valid way to name a nested type in Java source. These screens need to use the listener properly so the retry-on-failure behaviour builds and works.

MainCommunityFragment2 imports and implements NetNotView$GetDataListener. In source, the javac compiler does not resolve a nested interface written with a dollar sign. NetNotView declares GetDataListener as a public nested interface with a single onGetData() method, so the correct reference is NetNotView.GetDataListener. The fragment's import and its implements clause both need that dotted form. The fragment already imports NetNotView itself, so I keep the qualified name in the implements clause to match CommunityActivity and MainCommunityFragment1. MyAdviserVipActivity uses the bare GetDataListener through the import, which works just as well.

The same broken reference sits in those other screens, so they get the same fix. I should also search the project for any other "$GetDataListener" uses. Nothing about behaviour changes here. The fragment's onGetData implementation stays as it is. The real check is that every implementing class compiles and that tapping reload on NetNotView still reaches the fragment's onGetData.